The sort bottom sheet no longer compiles against the current APIs. It emits intents through unclear single-letter subject calls and builds SortItemView with outdated argument names. It needs to use the real subject emission call and the current SortItemView constructor parameters, so the sort sheet builds and delivers selections and dismissals again.

Right now SortBottomSheet pushes SortIntent.SheetDismissed from onDismiss, and SortIntent.ApplySortSelection from the selection handler, through a method named `b` on dismissSubject and actionSubject. That name is unclear, and a subject emits with onNext, so I'll call onNext in both places. The ordering has to stay as it is. The selection goes to actionSubject before dismiss(), and onDismiss then always emits SheetDismissed afterward, including after a selection. Downstream consumers probably rely on that sequence.

SortItemView's constructor takes stringHelper, an inflater and a parent view. The sheet passes them by name as dsHelper and parent, so those named arguments have to become stringHelper and rootView. The third parameter's exact name is something I should confirm in the class. I'll keep the values the same: the StringHelper built from the application context, the inflater from requireContext(), and root as the container. The view should still be appended to rightContainer in list order. A test should check that a selection emits ApplySortSelection and then SheetDismissed, and that a plain dismiss emits only SheetDismissed.